The fare summary that lists every seat class with its price is built with hand-written separator logic and a final trim. That makes a simple one-line summary harder to read than it should be. The output should stay the same: each class label with its price, separated by single spaces.

Today `getFareAll` walks `SeatType.labels` by index. Before every entry except the first it appends a space, then the label and `FareCalculator.formatPrice(fares.get(i))`, and finally it trims the whole string. The `i > 0` check and the trim both do the same job of avoiding stray spaces, so the intent is buried. I would rather collect each "label+price" piece into an `ArrayList` and join the pieces with a single space through the project's `StringUtils.join`. That states the format directly and matches how the rest of the code probably joins strings. I still need to confirm that `StringUtils` resolves in this file and which class it is.

Dropping the trim only changes the output if a label starts with whitespace or `formatPrice` ends with it. I'll check `formatPrice` to be sure. With no labels, the result should still be empty, which depends on how `join` handles an empty list. A test should pin the exact summary for a sample journey: every class in label order, single spaces between them, and nothing at either end.